The Windmill reward video adapter is out of step with the rest of the Sigmob/Windmill adapters. It still flags ad visibility by reaching into a field on GMAdManagerHolder. It also maps the network name through a NetworkTypeMapper entry point that the other adapters are moving off. The reward adapter should report "ad showing" and "ad finished" the same way as its siblings, and derive the network type the same way, so all adapters behave alike and build against the shared helpers.

Right now the reward adapter sets GMAdManagerHolder.adShow.setAdShow(true) when playback starts and the same call with false when the ad closes. When it builds the adInfo for listener.onPlayStart, it calls NetworkTypeMapper.map(adInfo.getNetworkName()). The interstitial adapter and the splash and native adapters are moving to GMAdManagerHolder.setAdShow(...) and NetworkTypeMapper.fromNetworkName(...). Leaving this file on the old calls would keep one adapter reaching into the holder's internal field and calling a mapper method the others no longer use. If those members are narrowed or dropped, it probably stops compiling too. I could keep going through the adShow field, but routing through the holder's own static call keeps the visibility flag behind one owner, and it is the form the sibling adapters now use.

The change is three call sites, and the surrounding logic stays as it is. The start handler still sets playing = true and loading = false, and the close handler still computes user time from playStartTime, which is skipped when it is not greater than zero. I should still check that GMAdManagerHolder.setAdShow and NetworkTypeMapper.fromNetworkName exist with the expected signatures. I also need to check that fromNetworkName returns the same network type for the same names that map did. A test should play a reward ad and assert two things: the holder's show flag is true while it plays and false after close, and onPlayStart receives the network type that matches the network name.